The activities in this app, including the frame-layout screen, look up their views with ids under R.IdRes2 rather than the standard R.id class. That is not where Android's resource compiler puts view ids declared in layout XML, so these lookups probably do not resolve to the views that the layouts define, and the code likely does not build. Every screen's view lookups should use the standard generated id references, so each activity finds its views and can wire its hide-on-tap click handlers.

In onCreate, FrameLayoutScreenActivity sets its layout and then calls findViewById for each view: editText0, checkBox1, textView2, editText3, button4, linearLayout5 and so on. Each one gets an OnClickListener that sets that view to INVISIBLE. Every lookup uses R.IdRes2.<name>. For ids declared in layout XML with @+id, aapt generates them under R.id. So IdRes2 is probably not a real nested class of the generated R, and that is the cause. The id names themselves look fine; only the container class is wrong.

The fix is to reference R.id.<same name> at every call site. I could add an alias class called IdRes2 that forwards to R.id, but that keeps a nonstandard indirection, and the generated R cannot be edited by hand anyway. The same pattern appears in RatingBarScreenActivity, TimePickerScreenActivity, ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity and probably other activities, so I'll sweep the project for every IdRes2 reference and replace each one the same way. The listeners, setContentView calls and layout names stay as they are.

There is one edge case. If any of these ids is missing from the layout this activity inflates, findViewById returns null, and the following setOnClickListener call throws. The existing comment already warns about this. I'll check each id against its layout XML. A good test is an instrumentation test that launches each activity, confirms it starts, taps a view and asserts that the view becomes INVISIBLE. A build that no longer references IdRes2 anywhere is the basic check.